In the resize options step, the width and height "calculated" controls are broken. The listeners behind them refer to widgets and fields that the step composite no longer has under those names, and the composite wires the width controls to the height listeners and vice versa. Switching the width to calculated should change only the width row: show its expression labels and swap its selector. The height row should behave the same way for height.

FirstCalculatedMouseListener reaches into the composite through names such as widthResizeType, refreshFirstExpression, sizeXFXComposite, labelSizeX, sizeXFixSelector, elementWidthSelector and parentContainer. None of these match the composite's actual members: widthExpression, widthExpressionHolder, widthExpressionText, widthExpressionSwitch and mainComposite. Those members are also private, so the listener cannot reach them. On top of that, the composite registers FirstCalculatedMouseListener on heightExpressionText and SecondCalculatedMouseListener on widthExpressionText. The menu items and holders are crossed the same way. So a width click drives the height logic.

I point the listener at the real members and relax their visibility to package-private. The listeners are separate classes that share the composite's package, and this is lighter than adding a getter for every widget. I keep the existing order, setting the type to CALCULATED before refreshing, because the comment says the refresh then runs with CALCULATED already in place. I keep both exclude and setVisible on each swap, and I relayout mainComposite so the excluded selector's space is reclaimed. The Second, DoubleClick and Fixed listeners get the same renaming, and the registrations get uncrossed. I still need to confirm that widthType and clearWidthExpression exist on the composite. A test should click widthExpressionText while isEditable returns 0. It should then find widthType set to CALCULATED, widthExpressionText excluded and hidden, widthExpressionSwitch shown, and the height row untouched. When the composite is not editable, nothing should change.